The camera activity has a private flag named TakePictureN. It records that a picture has already been handled and that the shutter button must ignore further taps, but its name says nothing of this. Readers mistake it for a command or a counter. Please rename it so its meaning is plain. Also tidy checkCameraHardware's parameter, which uses a field-style prefix. Behaviour must not change.

The flag starts false. It is set to true in jpegCallback only after a successful save, just before resetCamera releases the camera and finishes the activity. The shutter's onClick checks it together with M_camera != null before calling takePicture. If saving fails, the catch path restarts the preview and leaves the flag false, so the user can shoot again. The name TakePictureN hides all of this; it reads like "take picture N". PictureTaken states the actual condition and makes the guard read naturally as "not yet taken and camera present". I'll keep the class's existing capitalised field style rather than switch to mPictureTaken, since other fields such as M_camera follow their own convention and I'm not restyling the whole class.

The field is private, so the rename touches only this file: the declaration, the assignment in the callback, the onClick guard, and the Javadoc on jpegCallback that mentions the flag by name. checkCameraHardware's parameter mContext gets renamed to context, because the m prefix suggests a member field when it is a local parameter. This is a pure rename, so the existing behaviour is what a test would pin down. A second tap after a successful save does nothing, and after a failed save the button works again.